Two places in the app force values to the types they already hold. The download section of the My Music screen does this for the remote-config download list it reads from HomeNavViewModel. The network-callback disposer does it for the listener it unregisters. These casts clutter the code, draw compiler warnings, and hide the real types. The code should read the values directly, with no change in behaviour.

In MyMusicDownloadView I cast homeNavViewModel.downloadsAppLists.value to RemoteConfigPresentAppDownloadResponse? twice: once to read its text and once to loop over its lists for the AsyncImage row. The cast only makes sense if the state is loosely typed. I'll check the declaration in HomeNavViewModel. If the state is already typed as that nullable response, the cast is redundant. I can then use plain safe calls, keep the `?: ""` fallback for the text, and drop the now-unused import. If it turns out not to be typed that way, I type it there first; a simple removal would no longer compile.

NetworkCallbackDisposer has the same pattern. It casts mainActivity.networkChangeListener to ConnectivityManager.NetworkCallback before unregistering. I'll confirm the property's declared type. If it is already a NetworkCallback, I pass it directly, remove the ConnectivityManager import, and trim the comment so it only mentions the never-registered case. The try/catch that logs through Utils.printStack stays in place. Nothing here changes runtime behaviour, so a successful compile is the main check. A quick UI check should confirm an empty text still shows and a null list renders no images.